The billing tests screen in developer settings does not act as a lifecycle and saved-state source, though other screens built on BaseNavigationFragment do. Code that expects a screen to supply its own lifecycle and a saved-state registry owner probably cannot work with this fragment. It should behave like the navigation screens, so shared payment and test flows can rely on it the same way.

BillingTestsFragment extends MvpSimpleFragment and implements only DeveloperSettingsScreen. Screens based on BaseNavigationFragment are their own view source through LifecycleProvider, and this one is not. Anything that looks up the lifecycle provider of the current screen, probably including the BaseOrderPaymentProvider flows the screen uses, gets nothing usable from it. I could move the fragment onto BaseNavigationFragment, but that would change its base class, presenter wiring and navigation for a developer-only screen. Implementing LifecycleProvider directly is the smaller step.

The fragment will answer getSource() with itself and return itself from getActivityOwner() as the SavedStateRegistryOwner. A Fragment already is a SavedStateRegistryOwner, so this needs no new state. It does mean the registry is the fragment's own and not the activity's, despite the method name. I should check that callers only use it after the fragment is created. I still need to check whether LifecycleProvider has other abstract members. A test should confirm that getSource() returns this fragment and that getActivityOwner() gives a working savedStateRegistry once the fragment is attached.